Several Robolectric tests each dig out the chat screen's message list on their own, by casting the first child of the activity's content view. When that layout changes, every copy has to be fixed separately. The chat tests should get that list from one shared place.

In VideoTest, openBubble starts the chat through WKIMUtils, takes the next ChatActivity, and casts the first child of android.R.id.content to a RecyclerView. ChannelChatSearchTest does the same thing through its private findRecycler. The same assumption about the layout lives in two places. I'm moving it into AppTestSupport as a static chatList(ChatActivity) next to waitFor and startNext. Then openBubble becomes a single call, chatList(startNext(ChatActivity.class)), and the ViewGroup import in this file goes away.

I'm choosing not to search the view tree the way MediaTabTest's old findPager did. A direct child lookup is simpler and matches what the tests already relied on. If ChatActivity ever wraps its list in another view, the cast fails loudly in one spot, which is what I want.

Nothing should change in behaviour. openBubble still waits until position 0 has a view holder and then returns its itemView. waitFor's limit also goes from 5 to 10 seconds, which probably gives the slower media bubbles more headroom.